Across the app's fragments and activities, the view lookups wrap every `findViewById` result in an explicit cast such as `(ProgressBar)`, `(TextView)` or `(SwipeRefreshLayout)`. Since `findViewById` is generic and infers its return type, these casts are redundant. They add noise, and lint and the IDE flag them. The lookups should be cleaned up so the view wiring is easier to read, with no change in behaviour.

In the Replay fragment's view setup, each lookup for `rvList`, `pbList`, `swipeRefresh`, `edSearch` and `tvNoData` casts the result of `mView.findViewById` to the declared type. With a support/compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the casts do nothing and only trigger redundant-cast warnings. I will drop them and leave the field and local declarations as they are. That keeps the types identical, and a wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The casts are needed only where the result is used without an assignment target. Chained calls like `findViewById(R.id.btn_apply).setOnClickListener(this)` already need no cast, so nothing in this class needs one. The same cleanup applies to VehicleInfo, StoppageSummary, TravelSummary, Overview, StoppageDetail, TravelDetail, LiveTracking and probably other screens. I should search the whole project so the style stays consistent. There is no behaviour to test beyond a successful compile and the screens inflating as before.